Every answer fragment in the assessment screens, including fill-in-the-blank, single-choice and multiple-choice, carries its own copy of the same scaffolding. Each one packs the question id and allocated-paper id into arguments, reads them back on creation, displays the saved answer once the view exists, and looks up the stored marked answer itself. The copies can drift apart, and each new question type has to repeat them. The fragments should share one common base for all of this, so that each one contains only what is specific to its question type.

Today FitbFragment extends BaseFragment and implements IAnswer directly. It defines its own QUESTION_ID and UPA_ID keys, holds mQuestionId and mUpaId, and builds the argument Bundle in newInstance. It reads the ids back in onCreate, returning early if there are no arguments, and calls displayAnswers from onViewCreated. Inside displayAnswers it loads the UserPaperAllocated by mUpaId and only parses markedAnswers when both the row and the field are non-null. McqSingleFragment and McqFragment repeat the same lines almost word for word, and each does its own null dance on the allocated row.

The problem is duplication, not behaviour. I'll pull the shared parts into an abstract AnswerFragment in the assessment package. It extends BaseFragment and implements IAnswer, owns the keys and the protected id fields, and provides onCreate and onViewCreated. A generic static withArguments(fragment, questionId, upaId) fills in the Bundle and returns the same typed fragment, so each newInstance becomes one line and keeps its concrete return type. A protected savedAnswer() returns the row's markedAnswers, or null when the row is missing. This collapses the two null checks FitbFragment and McqFragment each wrote into one.

I could have made newInstance generic through reflection or a class parameter. Passing in an instance is simpler and keeps construction explicit. I could also have left the UserPaperAllocated lookup in each subclass. But all three read the same field the same way, so a helper removes the last repeated import. Each subclass keeps onCreateView, because the layout differs per type, and keeps its displayAnswers and answer logic.

Edge cases: savedAnswer returning null must behave exactly like the old "row missing or field null" branch. For FITB that means no parse and an empty saved array. For McqFragment it means an empty marked list. For McqSingleFragment marked stays null. The argument key strings stay "question_id" and "upa_id", so fragments restored from a saved state still read their ids. The fields change from private to protected, which is harmless. Other answer fragment types probably share the same pattern and need the same conversion, and I still need to check that none of them relied on its own private copies of the keys.

A test should create each fragment through newInstance and check that the ids arrive in the fragment after onCreate. It should check that displayAnswers runs once the view is created. And it should cover both a missing UserPaperAllocated row and one with null markedAnswers, where each fragment shows an empty state with no exception.